The email list code hands the contact-name lookup to a class whose name says it "fills" names, while the surrounding comments already call it a resolver. The naming should match what the class does, so that call sites read consistently and future readers are not misled.

Once a batch of emails is ready, EmailListSubscriber saves the names map through RoomDbHelper.saveContacts. It then calls getContacts with a ContactNameFiller built from the same names map, the final list, the folder's API name and false. The comment above that call already calls this object "the resolver", so the class name and the code's own description disagree. I am renaming the type to ContactNameResolver. I prefer this to rewording the comment because "resolver" better describes what the object does.

This is a pure rename. The constructor arguments, their order, and the saveContacts call that comes first all stay the same, and only the import and the construction change. Every other place that refers to ContactNameFiller has to move as well, or the build fails, so I still need to search the project for it. A test can check that getContacts still receives a resolver holding the same names map, list and folder.